Several screen tests each carry their own copy of a small reflection helper for reading a private field of a screen, and some inline the same reflection by hand. The copies differ: some find only fields declared on the object's own class, one also finds inherited ones. I want a single shared way to read a screen's private field so the tests behave alike and stay easy to maintain.

In ActividadVideoComoPubTest, campo looks up the field only with getDeclaredField on the object's own class. MicroscopioTest and the colorimeter test have the same narrow version. Vistas already has a broader one that walks up the superclasses until it finds the field and rethrows NoSuchFieldException only at the top of the hierarchy. Pantallas.pararHilo and several tests (Generador, ImagenSub, Sonoscopio) inline the reflection by hand. The narrow copies fail on any field declared in a parent class.

I am moving the hierarchy-walking version into Pantallas, because the screen tests already share that class. pararHilo will call it, and Vistas.conectado will go through Pantallas.campo. Each test drops its private copy and its java.lang.reflect.Field import, then uses a static import or a qualified call. For fields declared on the object's own class, the result does not change. The only new behaviour is that inherited fields are found as well. The existing tests that read hilo or cliente should pass unchanged, and that is the check that matters here.